Calls to MyServiceRequests.makingStringRequest choose the HTTP method with bare integers such as 1 and 0. A reader cannot tell which verb is meant without a comment, and a wrong number slips by unnoticed. The method should be named at each call site, with request behaviour unchanged.

In ActivitiesListAdapter the helper that sends an online request shows a progress dialog. It then calls makingStringRequest with the literal 1, and only a comment ("1 selects a POST request") says what that number means. The same bare 1, and in one spot a bare 0 for GET, is repeated across fragments, activities and a broadcast receiver. The numbers probably match Volley's Request.Method values, so I can use Volley's own constants instead of defining new app constants or changing the helper's signature. I would still confirm the mapping inside makingStringRequest. The call stays source-compatible, and the integers passed to the helper stay the same.

Here I import com.android.volley.Request and pass Request.Method.POST. The other call sites get the same edit, including the GET one in ConsultReasonFragment. Once the constant is named, the "1 selects a POST" comment adds nothing and can probably go. A test should check that each call site still sends the same method value as before, POST where it passed 1 and GET where it passed 0.